On the favorites screen no ads ever appear: the top and bottom banners stay empty, and the native ad slot in the delete confirmation dialogs is always blank. The screen also rebuilds its banners after every delete, restart and resume, and each rebuild stacks another pair of banner views into the containers without releasing the old ones. Reading the favorites list leaves the database open when there are no favorites and does not close the result cursor. Ads should show, each container should hold one live banner, and database resources should be released on every load.

Right now `loadBottomBannerAd` and `loadTopBannerAd` each build an `AdRequest` and set an adaptive size on their `AdView`, but never call `loadAd` with that request. The top banner goes further and attaches the "collapsible" extra to a request nobody sends. Both delete dialogs build an `AdLoader` with a native-ad callback (`inflateNativeAd` for one, `showNativeAd` for the other) and then build a bare `AdRequest` that is thrown away. Nothing is ever requested, so the placeholders stay empty. The fix is to pass each request to the view or loader: `loadAd` on both banners, and `adLoader.loadAd(...)` in both dialogs.

`setupContent` runs again after every delete and on each restart and resume. Each run creates a new `AdView` and adds it to `topAdContainer` and `bottomAdContainer` without touching what is already there. Once the banners really load, that would pile up requesting views and leak the old ones. One option is to create the banners once and only refresh the list on later runs. But `setupContent` also rebinds the list, and splitting it is a bigger change than this needs. So before creating each new view I destroy the previous `AdView` if there is one, then call `removeAllViews` on its container. On the first run the fields are still null, which is why the destroy is guarded. Clearing the container also removes anything the layout itself might have put there. I should probably check that nothing else is meant to live in those containers.

In the method that builds the favorites list, `database.close()` sits only inside the branch that found rows. An empty result shows the "no data" text and leaves the database open, and the cursor `data` is probably never closed at all. I could add a second close in the else branch, but a single `data.close()` and `database.close()` after the if/else covers both paths and the cursor too. One edge case still needs a look: whether the query can ever return a null cursor. The branch condition decides that, and if it can, the unconditional `data.close()` would throw.

The doc comments currently describe the bugs: the request never passed, the database closed only when rows are found, extra banner views added each run. Those need rewording to describe the new behaviour. Elsewhere the same pattern appears and should be fixed together, so the app behaves consistently. The home screen and history screen build native-ad loaders without loading them. The translate screen's banners skip `loadAd`, and its text-to-speech engines are replaced without `shutdown`. The app-open manager ignores a failure to show; it should drop that ad and load a fresh one.

I am leaving the dialog flow alone: the dialogs stay non-cancelable, and the YES/NO handlers are unchanged. The only difference a user sees in the dialog is that the native ad can now fill in.

Tests should pin down several things. After `setupContent`, each banner's `loadAd` is called with a request, and the top request carries the collapsible extra. After calling `setupContent` twice, each container has exactly one child and the first pair of `AdView`s has been destroyed. Loading favorites from an empty table closes both the cursor and the database, as it does for a populated table. Opening either delete dialog issues a native-ad load.